The rewards screen state still types its three error fields, for loyalty data, offers and rewards, and missions, with the old application error type. The model results it is built from now report failures with the model layer's current error type. Other state and result classes are moving to that type too. As long as the rewards state keeps the old type, errors cannot pass from a result straight into the state without conversion or a compile failure. The rewards state should hold the same error type as the rest of the model, with no change to its field order, its defaults or how copy behaves.

RewardsUIState is a plain immutable holder with 27 public final fields. Three of them hold errors: errorLoyaltyData, errorOffersAndRewards and errorMissions, all typed app.model.AppError. The constructor takes the 27 values in declaration order without checks. The static copy takes the same 27 values plus an int mask, and each bit of the mask keeps the field from the existing state in place of the argument. The bits run from 0x1 for isLoadingLoyaltyData to 0x4000000 for surveyMissionUrl. So AppError shows up in the import, in the three field types, and in the matching constructor and copy parameters.

The need comes from the model layer. Results such as OffersAndRewardsResult, StringResult and ListStringResult carry their failure as SGError, and the parcel creator reads that error through SGError.CREATOR. The view model fills errorOffersAndRewards and the other error fields from those results. While the state still says AppError, the assignment either fails to compile or needs a conversion step that adds nothing. BookingSummaryUIState has the same problem with its error field, so this is one rename applied across several classes.

I am changing the declared type to SGError everywhere it appears in this class: the import, the three fields, and the same three parameter slots in both the constructor and copy. I considered two alternatives. One is to keep AppError and map SGError into it in the view model. The other is a shared supertype both could satisfy. Both leave two error types meaning the same thing, and every new screen would need the mapping again. A straight type swap keeps each parameter in its position, so the mask bit layout in copy does not move. The comment that explains 0x5FFFFFF for setting only isDelayDialogShown stays correct.

Edge cases are small but real. Null is still accepted for every reference argument, so a cleared error is still expressed as null. The class comments say loading and error values clear each other and that Boolean null is distinct from false in equals and hashCode. Both of those now depend on how SGError implements equals and hashCode, and I need to check that it compares by value the way AppError did. If it did not, two states with equal errors would stop comparing equal, and recomposition or deduplication could behave differently. The copy mask has to keep treating the error slots exactly as before, bit for bit.

Beyond this class, every caller that builds RewardsUIState or calls copy with an AppError argument has to pass an SGError instead. That is probably the rewards view model and any test fixtures. BookingSummaryUIState, StringResult and ListStringResult make the same switch, including the Parcelable write paths of the two result classes, which must match what the parcel creator reads. Anything still importing AppError needs a search, so the two types do not live side by side by accident.

A test should build a RewardsUIState with distinct SGError values in all three error slots. It should then check that copy with mask 0x7FFFFFF keeps all three, that mask 0 takes the arguments, and that a mask clearing only the bit for errorOffersAndRewards replaces just that field. It should also check that two states built with equal SGError values are equal and hash the same. A parcel round trip of OffersAndRewardsResult carrying an SGError would confirm the model side matches.